On the block-style lock screen, nothing happens when you tap a block. Article titles inside a block do nothing when tapped, and the block's "more" header button does nothing either. Users can see the headlines but have no way to open them from the lock screen. Tapping an article should open that article. Tapping a block's "more" button should take the user to that block's fuller content, in the same way these controls work elsewhere in the app. Without this, the pager is display-only and loses its purpose as an entry point to the news.

Right now ModularBlocksPager renders each block through BlockModularItem with `doAction = {}`, so the header's MoreButtonClicked event is dropped at this point. The article rows are plain Columns of title and source Text with no click handling. Both interactions are dead because the pager has nothing to forward them to. I'll add a `doAction: (DiscoverCardsMachine.Action) -> Unit` parameter and pass it straight into BlockModularItem. I'll also make each article Column clickable so it emits a new `ItemClicked(item.itemModel.url)` action.

I want one callback type for both events, not separate `onMoreClicked` and `onItemClicked` lambdas. BlockModularItem already speaks DiscoverCardsMachine.Action, so it's simpler to grow that sealed interface with ItemClicked. It will also extend LockScreenAction, which lets the block view model handle these actions alongside its other lock screen actions. That keeps the pager as a dumb view. Opening a web view or a category page is the view model's decision, probably through the existing MoveToWebView side effect. The "more" button also needs backend data, which is why the group response gains a `moreButton` field.

There are edge cases. Taps should reach items only when a real block is shown; the grey placeholder has no actions, and that is already true since it is a bare Box. Only BackendItemModel entries are listed, so other item kinds stay non-interactive. The clickable also needs to get along with the held-press shrink gesture in the parent, and that needs a look on a device. Every caller of ModularBlocksPager must now supply doAction. A test should check that tapping an article row dispatches ItemClicked with that item's url. It should also check that the header button dispatches MoreButtonClicked carrying the block's model.